The GDT adapter's ad classes have names that do not say what they do. The rewarded-video ad is called plain `VelmeTro`, and the interstitial loader is called `FeedAdLoader`, so a reader assumes it deals with feed ads. The loaders and their ads should be named after the ad format they handle, so the code and test expectations read correctly.

Today, `KindLoadStep` routes by kind. For cases 20 and 23 it builds a `VelmeTro`, which is a GDT rewarded video that answers its status for 8121. For case 21 it casts the loader to `FeedAdLoader` and hands it to `InterstitialVelmeTro`. `AdComponentFactory` also returns `FeedAdLoader` for request 20003, the interstitial slot. It uses other unclear names as well, such as `ActivityAdLoader` for banners and `ModeAdLoader` for rewarded video. The names hide the formats, so I rename them: `VelmeTro` becomes `RewardVideoVelmeTro`, and `FeedAdLoader` becomes `InterstitialAdLoader`, along with its handler.

This is a rename only, so behaviour must not change. The 21 branch still calls `loader.getCallback()` and passes `(Context) c`, and the 20/23 branch still calls `load((Context) b)`. Every reference has to move with it, including the imports in this file, `InterstitialVelmeTro`'s field and constructor, the factory, and probably other call sites that still need a look. The adapter test asserts simple class names for requests 20001 to 20007, so its expected list must show `RewardVideoVelmeTro` at both rewarded positions.